If the site-map (place) screen is closed before its first location fix arrives, the fix can still land afterwards. The closed screen then takes a position and keeps locating. It should stop locating when it is torn down, so a late fix is ignored and the screen records no coordinates.

SiteMapActivity starts a location request when it comes up and stores the fix it gets, with the latitude probably kept in mlat. Nothing seems to tie that request to the activity's lifecycle. I still need to check whether onPause, onStop or onDestroy stops the location client or unregisters the listener. If a fix is already queued on the main looper, or comes in after destroy, the callback runs against a dead activity and fills in mlat. The fix is to stop the client and drop the listener in the teardown path. The callback should also bail out when the activity is finishing or destroyed, because stopping alone may not catch a message that is already posted. The driver map, InfoMapActivity, has the same issue, and its test looks at the map's locationData, so it should get the same treatment.

The test builds the activity through create, start and resume, then at once runs pause, stop and destroy. It idles the main looper so that any pending callback runs, and it asserts that mlat is still null. That pins down that a destroyed screen takes no fix.